The methods that open a URL and launch an installed app in AppInfoUtils each carry their own near-identical try/catch around startActivity. Clean this up so both share one launch path, with the same results as today: false on failure, true on success, and the exception still logged.

Right now the URL method builds an ACTION_VIEW intent, checks resolveActivity against the package manager, starts it, and wraps all of that in a try/catch that prints the stack trace and returns false. The package-launch method first checks isPackageInstalled and then repeats the same try/catch shape around getLaunchIntentForPackage plus startActivity. Two copies of the guard are more than we need, and a private helper, start, that takes the activity and the intent will hold the one guarded startActivity call. Each caller then reduces to a null or resolve check joined to start with a short-circuit &&, so start only runs once there is a usable intent.

One difference is that Uri.parse, resolveActivity and getLaunchIntentForPackage will sit outside the catch. I expect they rarely throw, but that is worth a look. Tests should cover a null activity, an empty URL, a URL with no handler, an uninstalled package and a null launch intent, all returning false, plus a happy path returning true.